The image view's setup and setter methods are cluttered with throwaway local variables that only alias the `renderer` field. In setup, the default CENTER_INSIDE scale type goes through such an alias instead of the `GPUImage` instance that was just bound to this view. I want these methods tidied so each call clearly names its target, and I want no change in what the view displays.

Right now `setFilter`, the three `setImage` overloads (Bitmap, Uri, File) and the setup code each copy `this.renderer` into a local `GPUImage` and call through it. The copy does nothing. It only adds noise and hides which object is being changed. Calling `this.renderer` directly keeps exactly the same calls, in the same order and with the same arguments. The `requestRender` in `setFilter`, the `currentBitmap` bookkeeping and the async note for the Uri path all stay as they are. Naming a `GPUImage` field `renderer` is unclear, but renaming it would spread further, so I leave it.

Setup is the one place that needs more thought. There, `setGLSurfaceView(this)` goes to the local `gpuImage`, but the scale type goes through an alias of `this.renderer`. The comment says `setScaleType` on `GPUImage` also updates its renderer. So I call it on `gpuImage`, the same instance just wired to this surface. I still need to check that `this.renderer` and `gpuImage` are the same object at that point, or that `renderer` is assigned from it. Otherwise this alters behaviour. A test should check that a new view starts with CENTER_INSIDE, and that each setter still reaches the bound `GPUImage`. Separately, I am fixing the misspelled `lastSacle` parameter in `ImageViewTouch.onDrawableChanged`.